The shared helper object a_2 does not compile cleanly in a lean build. It pulls in Play-services measurement internals, protobuf, ExoPlayer's logging class and several feature screens, only to serve a handful of helpers (C, a, b, l, m, q, w, y) that have no callers. The signature of z also uses ApiResponse without a type argument. I want a_2 to depend only on the Android framework, data binding, Firebase encoders and the base ApiResponse type, with every remaining helper behaving exactly as before, so the object can be built and reused without dragging in unrelated modules.

Right now a_2 is a grab bag of static helpers. Most of them join strings and hand the result to a TextView, a log call, a StringBuilder or a MutableLiveData. A few do something else. C adds the varint size of a from CodedOutputStream to b, c and d. a and b do the same kind of sum through zzki.zzx. l indexes a DortaLorListAdapter by adapterPosition minus an offset. m calls zzh.zzh and then indexes a list. q reads a string resource through a GalleNoSelectVehicleScheduleFragment. w logs through zzgd. y sets a drawable from a TrackShipmentActivity. Those eight are the only reason the object imports protobuf, the measurement internals and three feature packages.

The real problem is coupling. A small helper object should not need the measurement library, protobuf and feature screens on its classpath, and a feature class should not be something a base-level helper depends on. I still need to confirm that none of the eight has a caller anywhere in the project. If that holds, moving them out changes no behaviour. I plan to put them in their own object, which the build leaves out, instead of deleting them outright. Their bodies and comments stay readable that way, for example the note that C(300, 1, 4, 0) is 7 and the warning that an unbound holder gives index -1 minus offset. Nothing in the project has to compile against the libraries they need.

I could instead keep them in a_2 and make the dependencies compileOnly, or wrap them in reflection. Both options keep the coupling and make failures show up at runtime rather than at build time, so splitting the code out is cleaner. Once they are gone, the imports for zzbl, zzh, zzki, zzgd, CodedOutputStream, DortaLorListAdapter, TrackShipmentActivity and GalleNoSelectVehicleScheduleFragment can go too. ImageView still has to be checked: y was its obvious user, but another helper may still take one.

Two smaller fixes belong in the same pass. First, the Log import comes from com.google.android.exoplayer2.util, which is an odd dependency for plain logging. I'll switch it to android.util.Log so that any unqualified Log call resolves to the framework class. z already uses the fully qualified android.util.Log.d, so it is unaffected either way. Second, z takes a bare ApiResponse. ApiResponse.Error is used elsewhere in the object, so ApiResponse is probably generic, and Kotlin rejects a generic type with no argument. Declaring the parameter as ApiResponse<*> accepts any response, and the string concatenation still calls response.toString(), so the log output does not change.

The edge cases are mostly about what must stay the same. D, n, x, z and the other remaining helpers keep their bodies. x still posts through postValue, which can drop all but the last of several quick posts, and z still writes prefix plus the response text at debug level under the given tag. Any Java callers reach the remaining helpers through @JvmStatic, so their call sites need no edits. If the caller search turns up a use of one of the moved helpers, that call has to move with it or be replaced before this goes in.

As for tests, I would pin down behaviour that is easy to break without noticing. D should set a + b on the view. n(4, 42, "id=") should return "id=42". z should log prefix followed by the response's toString. A compile check of the module without the measurement and protobuf dependencies would confirm that the decoupling actually holds.